The Bluetooth printer helper writes every log call with the fully qualified class name, as in `android.util.Log.e(TAG, ...)`. This makes the error-handling code noisy and harder to scan. It is also out of step with the tidier style the team is moving to elsewhere, for example in the emergency FCM service. I want the printer helper to log through the plain `Log` name, as ordinary Android code does. Behaviour must stay exactly the same: the same tag, the same Indonesian messages and the same exceptions attached. This is a readability and consistency cleanup, not a functional change.

Every catch block in BluetoothPrintHelper logs with `android.util.Log.e` and the shared `TAG`. That covers the SecurityException when reading paired devices, the IOException on connect, printer init, text printing, QR printing and closing, and the generic Exception in bitmap printing. The connect failure logs only `e.getMessage()` concatenated into the string, and the others pass the throwable as the third argument. Nothing is wrong at runtime. The fully qualified name is only clutter, and the same cleanup is being applied to EmergencyFcmService for `Build`, `NotificationCompat` and `AudioAttributes`.

I am shortening each call site to `Log.e` and leaving the arguments untouched, so the tag, the message text and the throwable-versus-message distinction all stay as they are. I will not add a wrapper or a custom logger. That would change the surface for no gain, and the code already uses the standard Android logger directly. For the short name to compile, `android.util.Log` has to be imported in this file. That import probably has to go in alongside these edits, because the import block falls outside the hunks I am editing. I need to check that it is present and that nothing else named `Log` is imported or declared in the file, or the calls would resolve to the wrong class.

There are no real edge cases, because the behaviour is identical. The change in the connect path keeps its existing shape: it logs the message only and then calls `disconnect()` and returns false. A build is the meaningful check. Any test would only confirm that the failure paths still log under `TAG` and that `connect` still returns false after an IOException.